On the switch screen that opens after a switch account logs in, the add-camera button can be tapped before the list of positions has come back. When that happens there is no selected position yet, so the tap must not open the add-device screen or fail. It should do nothing. Once the positions have arrived, the same button should open the add-device screen for the selected position. This case is not covered by any test today, and it should be pinned down so it cannot regress.

The existing job test covers the happy path. A switch account is added on the camera home, it logs in, and a switch is turned off once everything has loaded. Nothing checks what SmartSwitchActivity does when the add-camera button, R.id.smart_switch_top_add_camera, is tapped early. The positions probably arrive asynchronously, and their answer is delivered on the main thread, so in the window after onCreate there is no position to pass on. If the click handler reads the selected position without a guard, it could crash or launch AddDeviceActivity with a null "posid". I only intend to add a test, so I still need to look at the click handler and confirm it already returns quietly when no positions are present. If it does not, that guard belongs with the test.

To reproduce the window, I build the activity with the same extras the login passes, custId 501 and userName "switch01". I drive it only through create(), which leaves the main looper unsettled, and tap the button. Using Robolectric's controller is better than launching it through the login flow, because that flow settles everything before I get control and the race disappears. AppTestSupport.nextStarted should then return null.

Next I continue the lifecycle through start, postCreate, resume and visible, call DeviceTestSupport.settle() so the positions land, and tap again. The test should pin two things. The started intent targets AddDeviceActivity, and it carries a non-null "posid". I do not assert a specific id, because which position is selected by default depends on the data the test support serves. I also need assertNull and the AddDeviceActivity import.